The generated complex-entity classes for the land and probe-access-area combinations name the same EXPRESS attributes differently. In the contact-size-dependent land / probe access area / stratum feature class, the item_shape id_x value is held in a field called itemId, its attribute handle is itemIdAttr, and the shape_element id_x derived attribute is shapeElementIdAttr. Sibling classes use other spellings for the same things. This makes the classes hard to read side by side and easy to wire up wrongly. The item_shape and shape_element id_x naming should be consistent across these classes, with no change in behaviour.

In this class the item_shape id_x string lives in a protected field named itemId. Its explicit attribute handle, itemIdAttr, is initialised from definition at index 1. The test, get, set and unset Id_x accessors for EItem_shape all work on that field, and attributeId_x(EItem_shape) returns itemIdAttr. On the shape_element side, attributeId_x(EShape_element) returns shapeElementIdAttr, a derived attribute at index 15. The complex-value plumbing also touches the field. On a null value it clears itemId to null. Otherwise it reads itemId from entityValues[6] at position 0, and getAll writes it back to the same slot. The Javadoc already calls it "the item_shape id_x", so the names trail the attribute they stand for.

The problem is naming drift, not a bug. "itemId" reads like a generic item identifier when it is really the id_x of item_shape. Related classes such as the land-with-join-terminal and internal-probe-access-area combinations are moving to itemShapeIdXAttribute for the explicit handle and shapeElementIdXAttribute for the derived one. I want this class to match so that a reader can line the classes up and see the same attribute under the same name.

For the backing field I'll use idX, as the internal-probe-access-area and land-with-join-terminal classes do. One sibling uses itemShapeIdX for its field, so the field names are not fully uniform. I'll follow the majority here rather than chase that other spelling in this change. The attribute handles get the fuller itemShapeIdXAttribute and shapeElementIdXAttribute because there are two id_x attributes to tell apart. I'm deliberately leaving other handles in this class alone, such as derivedFromAttr and alternateLandDefinitionAttr. Renaming everything at once would bury the id_x alignment in noise.

The rename has to be total within the class: the declarations, all four EItem_shape accessors, both attributeId_x overloads, the null-reset branch, the load from entityValues[6] and the write in getAll. Any reference I miss fails to compile. Since the fields are protected, I should also search for subclasses or same-package code that names itemId, itemIdAttr or shapeElementIdAttr directly. The shape_element id_x getter in the sibling reaches the value by looking up the attribute through CItem_shape.attributeId_x rather than the field, which suggests this class probably does the same. That is worth checking.

The initialisation indices (1 for the explicit attribute, 15 for the derived one) and the entityValues slot 6, position 0, must stay exactly as they are. A test should pin down that behaviour is unchanged. Setting id_x through setId_x(EItem_shape) should read back via getId_x and testId_x, and unsetting should clear it. A round-trip through the complex-value load and getAll should keep the string in entityValues[6] at position 0, and a null load should leave id_x unset. Finally, attributeId_x for both EItem_shape and EShape_element should still return handles bound to the same definition indices as before.